The push-notification service still builds its notifications and runs its image download through home-grown types in the `unnamed` package: `NotificationBuilder`, `SchedulerFactory`, `Observable` and `AndroidSchedulers`. These imitate the real library APIs but set builder state by writing fields directly. The rest of the app is moving to RxJava 2 and the support library. This service should do the same so it shares one toolkit with the networking code. Notifications must keep their current content, ids, action button, big-picture behaviour and text-only fallback.

Today, on an incoming message, the service does one of two things. For messages with an image, it downloads the bitmap with `BitmapDownloader.downloadBitmap` inside an `Observable.fromCallable`, subscribes on `SchedulerFactory.io()` and observes on `AndroidSchedulers.mainThread()`. It then hands off to `NotificationImageTask`, or to `NotificationTextTask` on error. Other messages, such as a review, go straight to `showNotification`, which for reviews gets a `NotificationBuilder.Action` for the "write review" button. Inside `showNotification`, the builder is partly driven through fluent calls and partly by assigning fields: `showWhen`, `contentIntent`, `actions.add(...)`, and `bigPicture` on the picture style. That split is fragile. It relies on the exact shape of those local types, and it bypasses whatever logic a real builder's setters run.

Neighbouring code is already moving to `io.reactivex` and `okhttp3`. `CitySearchFunction` now uses `Schedulers.io()`, `BitmapDownloader` uses the real OkHttp `Request.Builder` and `response.body()`, and `NetworkClient` returns an `OkHttpClient`. So the natural fix is to point this service at the same libraries. That means `io.reactivex.Observable`, `Schedulers.io()`, the RxAndroid main-thread scheduler, and `android.support.v4.app.NotificationCompat`. I could keep the local notification wrapper and only fix its field access, but that keeps a second, divergent notification API alive for no benefit.

The notification builder becomes a `NotificationCompat.Builder(this, channelId)`. Every former field write turns into its setter: `setShowWhen(true)`, `setContentIntent`, `addAction` in the varargs loop, and `bigPicture(bitmap)` on the style. The order stays the same. `BigTextStyle` is set first, and `BigPictureStyle` replaces it only when `bitmap` is non-null, as the existing comment says. The two-argument constructor with a channel id needs a recent enough support library, so I should check the dependency version.

The error path needs care. `downloadBitmap` returns null when the response is unsuccessful or an `IOException` is thrown. In RxJava 2, a null result from `fromCallable` becomes an error rather than an emission, so a failed download lands in `NotificationTextTask`. That fits the existing comment about falling back when the download fails, but I want to confirm it holds after the switch. `NotificationImageTask` and `NotificationTextTask` also have to be usable as RxJava 2 consumers, of the bitmap and of a `Throwable` respectively. They still come from the `unnamed` package, so their signatures need a look, and any other callers of the old `NotificationBuilder.Action` type must move too.

A test should pin down the following. Each message type still uses its fixed notification id. A review notification carries exactly one action with the star icon and the "write review" label, pointing at the same pending intent as the content. A supplied bitmap yields the big-picture style. A null bitmap leaves the big-text style in place. Auto-cancel and the default sound are set. A failing image download still produces a text notification instead of nothing.